In getListByShare, the SharedPreferences object that reads the stored environment list is named `editor`, which suggests it writes data when it only reads. Give it a name that says what it is. Readers should not mistake a read-only lookup for an edit, and behaviour must not change.

getListByShare opens the "EnvironDataList" preferences in private mode. It reads "EnvironNums" with a default of 0 and then loops that many times, calling getString on "item_" + i with a null default. The local holding the SharedPreferences is called `editor`. In Android, that name usually means a SharedPreferences.Editor, so it is misleading for a read. I'll rename it to `preferences` in its declaration and at both getInt and getString calls. This matches the wider cleanup of unclear local names elsewhere, such as `s1` becoming `status`.

This is only a rename. The keys, the defaults, the loop bound and the rule that a missing item_ key adds a null element instead of shortening the list all stay as they are. The existing comment still describes that last rule. Other methods in the class that use the same name for a real Editor probably deserve a look, though I'm not changing them here. Any test should check that a stored count with a gap still comes back as a list of that size with a null in the gap.